The account screens can now be opened inside the Volley-based host, MainActivity1, as well as inside HomeAct. In MainActivity1, tapping edit on a saved address in the address list still pops up the old AddAddress dialog. That host has its own address form, so editing should open that form already filled with the chosen address. Behaviour under HomeAct should stay exactly as it is.

In the adapter, the edit path sets `update` to "update" and always builds an `AddAddress` dialog. It passes `mActivity`, `rv_myorder`, `addresslist` and the static `ViewAllAddress_Async.addAddressAdapter`. That dialog belongs to the HomeAct flow. Under MainActivity1 the user should land in `NewAddressFragment`, the form that host already uses. So I check `mActivity instanceof MainActivity1` and branch there, rather than teaching the dialog about a second host. The add button in AddAddressFrg gets the same kind of branch with "cat" 1. Here I pass "cat" 2 to mean edit, along with name, pin, addr, land, city, state, pho and ad_id taken from the row. I cast to FragmentActivity to get the support fragment manager, replace `R.id.frame`, add the transaction to the back stack so Back returns to the list, and return early so no dialog is built.

Two things still need a look. `addressdefault` is not carried into the form, and I should confirm that `NewAddressFragment` reads exactly these keys. A test should host the list in MainActivity1, tap edit, and assert that the form is the top fragment and that its arguments carry the row's values with "cat" 2 and that no dialog appears. It should also check that under HomeAct the dialog still appears.